The parameter name on the scale-moved listener reads "pSscaleView", an unclear prefixed typo, both in the `CaldeRix.OnScaleMovedListener` interface and in the activity's anonymous listener. It should read as a plain, conventional name so the callback signatures are easy to read and consistent.

The `OnScaleMovedListener` interface in `CaldeRix` declares `onScaleMoved`, `onScaleStartedMove` and `onScaleFinishedMove`, each taking a `CaldeRix` named `pSscaleView`. The meaning of the prefix is unclear, and the doubled capital looks like a typo. The anonymous listener that the activity attaches to `focalLengthWheel` copies the same name. The callback bodies never use the parameter. `onScaleMoved` only calls `updateGuides()`, and the other two are empty. So this is purely a readability fix and changes no behaviour.

I'll rename the parameter to `scaleView` in the interface and in this implementation together so the signatures match when read side by side. Java doesn't require parameter names to match between an interface and its implementors, so nothing breaks either way. Other implementors of the interface elsewhere in the project probably use the old name and still need a look. They will compile regardless. No new test is needed beyond checking that the build still succeeds.